UserManager no longer fits the code around it. It resolves the network repository through an unclear helper and a cast. It uses a compliance class name and constructor argument names that its collaborators no longer accept. It keeps its handlers private, yet other account code needs to reach them through the shared instance, for example to decide whether the user is logged in. Java callers also need to read the young-mode flag as a plain static call, UserManager.isYoungApp(). The class should build against its current collaborators and expose what the rest of the app needs.

Today UserManager builds its helpers in init. It gets the repository by calling org.koin.java.a_2.a(), which returns a LazyValue, and casts its value to NetRepository. The form of that call is unclear, and the cast is unchecked. It passes the repository and a MutableSharedFlow<Any> to UserApiLauncher under the names repository and pendingFlow. It builds a ComplianceManager and hands the sync coordinator its parts as tokenProvider, sessionHandler and syncHandler. All the handler fields and networkClient are private. The young-mode flag is a companion property with a getter, and it throws IllegalStateException when CommonUtils.mmkv is null.

The need comes from the collaborators, not from UserManager's own logic. The compliance type is now ComplianceConfigManager. UserApiLauncher takes netRepository and pageEventFlow. UserSyncCoordinator takes session, profile and relate. The account state class reaches into UserManager.instance.sessionHandler.userInfo to decide whether a phone sign-in exists, so sessionHandler has to be visible from outside. I am also making syncHandler, logoutHandler, networkSync, networkClient and the interaction repository visible. I am renaming the interaction repository to interactionRepository because that says what it is, and callers will probably look it up by that name.

For the repository I am using KoinJavaComponent.inject(NetRepository::class.java). This gives a typed Lazy<NetRepository> with no cast, and it matches how the popup manager and pay session now resolve NetRepository, so all three are consistent. I read .value right away in init, so resolution is not really deferred. That is fine, but Koin has to be started before UserManager.instance is first touched. That is probably already true, since init also reads MyApp.appContext(), but the startup order still needs a look. The pending flow becomes MutableSharedFlow<Any?> to match what UserApiLauncher now expects for its page event flow. The order of construction stays as it is, because the coordinator still needs sessionHandler and syncHandler to be assigned first.

For isYoungApp I am turning the property into a function marked @JvmStatic rather than adding a separate Java-facing accessor. A single entry point avoids two paths that could drift apart. It still reads MMKV on every call, returns false when "IS_YOUNG_APP_FLAG" is absent, and throws the same IllegalStateException when mmkv is null. Kotlin callers that read UserManager.isYoungApp as a property have to switch to the call form. Anything that used the old field name sessionMonitor needs the new name, and imports of ComplianceManager elsewhere probably need the same rename.

A test should start Koin with a NetRepository binding and check that building UserManager succeeds and wires a non-null sessionHandler and networkSync. For isYoungApp it should pin down three cases: it throws IllegalStateException while CommonUtils.mmkv is null, it returns false when the key is missing, and it returns the stored value once the key is set. A small check that AccountUtils.isLoggedIn() is false when userInfo has no phone would cover the new outside access to sessionHandler.